ShopLogic's reload() does not actually reload the shop page. It only tells listeners the current page has loaded again. Reload should refresh the page in the view, and listeners should hear onLoaded once the reloaded page has really finished loading. It also has to cope with a view that has no URL yet.

Right now reload() returns early when there is no presentation. Otherwise it clears notifiedUrl and immediately calls onLoaded(currentLoaded!!) on every listener. The page is never refreshed, yet listeners act as though a fresh load happened. I want reload() to ask the presentation to reload itself, so Presentation needs a reload() method. Clearing notifiedUrl stays, because that is what lets the later onLoadedPageChanged for the same URL fire onLoaded again. The new ShopLoadHandler feeds FINISHED page events into onLoadedPageChanged, which gives onLoaded a real trigger instead of a synthetic one. The doc comment has to describe this new behaviour.

At the same time I'm turning getUrl() into a nullable url property. The view probably has no URL before its first load, so updateLoadedUrl then stores null in currentLoaded. The Presentation implementation, probably the web view, has to provide url and reload(); a WebView likely already satisfies both, but that still needs a look. Tests should check three things. First, reload() calls presentation.reload() and does not notify listeners straight away. Second, a following onLoadedPageChanged for the same URL notifies onLoaded once. Third, reload() with no presentation does nothing, and updateLoadedUrl with a null url leaves currentLoaded null.